On the video player screen, the credit line under the film title shows the writer, but for a film it should name the director. After an offline chapter loads or the product details arrive, the chapter header and credit stay stale or empty instead of showing the loaded film's title and director.

Right now the header-filling code (the block that sets `textChapterName` and `textNarrator`) takes the credit from `findWriter(audioBook!!)`, and only when `audioBook` is non-null. That is the wrong role for video, which wants the director. In the offline path after `setupServiceParameters()`, only `text_chapter_name` gets set by hand. `productCallback` stores `audioBook` but never redraws. So when the product arrives after the header is drawn, the credit stays blank.

I'll swap in the `findDirector` extension as `audioBook?.findDirector()`, which also drops the `!!`. The offline branch should call `updateUi()` instead of setting one field, so number, name and credit are filled together. The success branch of `productCallback` should call `updateUi()` too. Since `updateUi()` can now run before `audioBook` is set, it needs to tolerate a null product. The safe call does that for the credit line, and the rest of it probably needs a look.

The test waits for `text_chapter_number` to read the film title and `text_narrator` to read the director. It also checks that `img_button_next` is enabled exactly when `chapterList` has more than one entry.